The ticket screen code is hard to follow because the helper classes it builds are known only by short, meaningless names: er4, ds, aw, a2, ee, eu1, f31, h4 and g31. A reader cannot tell a recomposition restart from a copy-button click handler, a card's content lambda or a default no-op action without opening each class. These helpers should have names that say what they are, everywhere they are used, including the comments that mention them. Nothing the screens do should change; this is only about making the code readable and safe to maintain.

Today the ticket screen composables create several small helper objects under names that say nothing. At the end of most composables, the restart scope from `$composer2.w()` gets its `d` field set to an er4, aw, a2, f31 or g31, carrying the original arguments plus `$changed` and sometimes `$default`. Card bodies are passed to `vk0.rememberComposableLambda` as an ee or an eu1. The copy button's remembered click handler is a ds built from the coroutine scope, ticket id and highlight state. Defaulted callbacks like `onBack`, and the bar's own click handler, are remembered as an h4(17). The meaning of each piece can only be worked out by opening the class.

The fix is to give each class a descriptive name and update every reference. I prefer renaming the classes over adding a comment at each construction site, because comments drift, and the same classes turn up in other screens where a local comment would not help. The names follow what each object does: AuditProgressCardRestart, TicketIdCopyClick, ScreenPreviewRestart, PhotoThumbRestart, RejectionCardContent, RejectionStatusText, CallbackComposable, NoOpAction and TwoArgRestart. The class files move with the rename, and their own doc comments already describe them, for example the copy click as kind 14, which copies the id and starts the "ID Copied." highlight.

Some of these classes are shared, so their names must fit every use and not just the ticket screen. aw is built with kinds 27, 28 and 29 here and with 20, 22 and 23 in the store collect screen, so it gets a generic preview-restart name. f31 is built with `($changed, 5, onBack)` here but with `(imageRes, 4, onDismiss)` as a dialog body in the store collect screen, so it needs a name that covers both a restart and a content lambda; CallbackComposable is broad enough. h4(17) is also the default for onStart, onFinish, onBack, onReset and onRefresh in the simple screens, so it becomes NoOpAction everywhere. The same pass covers the other opaque helpers in those files (fr3, bv3, gv, ez3, fz3, hu1), so the naming stays consistent.

The edge cases are about keeping behaviour identical. The trailing int kind values (1, 3, 4, 5, 13, 14, 17, 27, 28, 29 and the rest) must stay exactly as they are, because the classes probably choose their behaviour from that number. Argument order must stay too, including the odd order of f31 with `$changed` first and the callback last. The remember pattern stays as it is: `T()` is checked against the empty marker, a new instance is stored with `r0`, and each defaulted slot keeps its own instance. The copy handler is still rebuilt only when `changed` is true or the slot is empty, where `changed` is set by `i(coroutineScope) | g(ticketId)`.

Beyond this file, every other construction site of the renamed classes needs updating. Comments that name the old classes need it too: the simple screens' note about the h4(17) and fr3(12) defaults, its note that hu1 reads takePhotoOut, and the store screen's note about its bv3(2) and fr3(17) defaults. The rest of the project still needs a search for leftover references, including any reflection or string lookups, though I would not expect any for these classes.

A test should pin down that nothing changed at runtime. Rendering the ticket screen and the rejection card should give the same UI. Forcing recomposition should restart each composable with the same arguments. Tapping the copy button should still put the ticket id on the clipboard and show the highlight. Leaving onBack at its default should still do nothing when it is invoked. Beyond that, a clean build is the main check that no reference was missed.